Several Robolectric test classes repeat the same setup by hand: mark the app as not first-opened, store a login token issued by the fake backend, then launch the splash screen and follow it to the main screen. The copies drift and clutter each test. The host helper should own "log this phone in" and "open the main screen from the launcher", so every suite, the cart and buy tests included, states its intent in one call and behaves the same way.

In CartAndBuyTest, setUp sets AppDatabase.isFirstOpen to false and assigns AuthDatabase.loginData a LoginResponse whose token comes from backend.issueToken(phone). The cart-tab test then starts SplashActivity and follows it to MainActivity. MainAndHomeTest, NewsAndRecipesTest and ProductCommentsFavouritesTest each hold their own copy of the same lines, and three of them also define a private openMain. So I'm moving both steps onto Host. Host already knows how to start an activity and follow the intent the app fires, so it's the natural home for them, and a shared base class isn't needed. The login step takes the backend and phone as arguments because each suite owns its own fresh backend.

Once this is done, CartAndBuyTest no longer needs the AppDatabase, AuthDatabase, LoginResponse, MainActivity or SplashActivity imports, so they go. The order stays as it was: freshBackend first, then the login, and the main screen opens only inside the test, after addToBasket("101", "3"), so the basket is seeded before the cart tab loads. The behaviour must be identical, which means the existing assertions are the check. The cart tab should still refresh and then clear the basket, and the other suites should still reach MainActivity from the launcher.